The Twitter graph importers still depend on the draft model package for DynamicMetaNetwork, on OrganizationFactory for the nodeset-type enum, and on the old Utils/algo utility packages. These types now live in the core metamatrix and util packages. The importers should compile against the new locations and parse tweet link target classes exactly as they do today.

In this TSV importer, TweetLink stores the parsed target class as an OrganizationFactory.NodesetType. setLine fills it by calling parse on the TARGET_CLASS column. getTargetId strips the first character when the type is Knowledge. Once the enum is a standalone NodesetType in edu.cmu.casos.metamatrix and DynamicMetaNetwork moves out of draft.model into that package, the old imports and qualified names stop resolving. I could keep a nested alias inside OrganizationFactory. But every Twitter importer and the ITweetLink contract use the type, so pointing them all at the top-level NodesetType keeps things consistent. The job is a mechanical rename of the field type, the parse call, the getTargetType return type and the Knowledge comparison. Behaviour stays the same, including returning an empty id as is so substring(1) cannot fail.

The sibling importers (TweetTracker, TweetTrackerTsv's CSV counterpart, JSON, ITC) need the same rename. AbstractGraphImporterTwitter also needs it, and it has to switch the date helpers from DynamicMetaMatrixFactory to MetaDateUtils and take Pair from util. The ITweetLink interface probably needs its signature updated too, which still needs a look. A test should feed a TSV link row with an Agent and a Knowledge target class and check the parsed type. It should also confirm the hashtag id loses its leading character.